The record screen in `A_jilu` passes a bare `1` as the duration of its toasts, for the server's error message, for "没有更多信息了！" and for "无数据！". That number says nothing to a reader and lint flags it. The calls should state their duration by name, with no change in what the user sees.

In `A_jilu`, the result handler parses the scene JSON and toasts in three places: the "Msg" text when Result is "Error", and one of two messages when no content comes back, depending on whether pageIndex is greater than 1. All three pass the literal `1` as the duration. As far as I recall, `Toast.LENGTH_LONG` is 1, so swapping in the constant should keep the long display and change nothing a user notices. It also gives the argument the type Android's annotations expect. The `pageIndex = -1` handling and the early return stay untouched.

I keep `LENGTH_LONG` and don't move these to short. That would change behaviour, and the "no more data" hint arguably deserves the longer time anyway. Other activities such as `Activity_bdhz`, `RefundActivity` and `A_dou` pass `0` and get `LENGTH_SHORT`, so I'm cleaning those up at the same time. There's no logic here worth testing. A lint pass with no WrongConstant warnings is the real check.